The template tab of the customize screen always shows every template the app knows about, whatever product is being customized. It should show only the templates that the current product offers, and show an empty grid when the product has none. Picking a template should reach the canvas the same way the text tab's font and colour picks do, so both tabs behave consistently. Without this, users can apply templates that don't belong to the product they are personalizing.

Today the fragment fills its grid lazily from Templates.entries, so the list is fixed and ignores the product. A tap posts SelectTemplate with the template's largeAlias through viewModel.selectionSource. The fragment also imports CustomizeUiState as a class nested in CanvasViewModel and pulls setAdapterAndLayoutManager from the ui package. The view model is moving to a single send(CanvasAction) entry point that maps SelectTemplate to Event.ApplyTemplate(action.url). It also gains a lateinit canvasModel holding the product's canvas, and CustomizeUiState now lives in app.canvas.actions. The text tab is being moved the same way.

So I will read the items from viewModel.canvasModel.templates, using orEmpty() so a product with no template list gives an empty grid rather than a crash. I will hand them to the adapter through adapter.items instead of submitList, which probably matches how TemplateAdapter now takes its data; I still need to check that. On selection I will call viewModel.send(SelectTemplate(template.large)). The comment above that call still mentions largeAlias and needs a look. The imports switch to extensions.setAdapterAndLayoutManager and app.canvas.actions.CustomizeUiState.

The edge case is ordering. Because items is lazy and first read in onViewCreated, canvasModel must already be set by then, or the lateinit throws. I need to confirm where the fragment sets it from its arguments. A test should check that the grid shows exactly the product's templates, that a null list shows nothing, and that a tap emits ApplyTemplate carrying the template's large value.